The enumeration node's literal-layout code contains dead bookkeeping that does nothing. There is a tracking variable that is updated but never read, a discarded row-height call, and an addition of zero. This makes the row placement harder to follow. The code should be tidied so the real layout is obvious while the literal rows keep exactly the same bounds.

In EnumerationNode's literal layout, `which` starts at `offset + 4.0` and only exists to seed `py`. Inside the loop it is bumped by `presentation.getRowHeight() + 0.0`, but nothing reads it afterward. The real advance is `py += pw`. There is also a bare `presentation.getRowHeight()` call whose result is thrown away. I'll seed `py` directly from `offset + 4.0` and drop both `which` updates and the stray call.

I'm not reworking the loop to step by row height instead of `pw`. That would change where rows land, and this is meant as a no-behaviour-change cleanup, in line with the similar dead-variable removals in the block, requirement and constraint-property views. The one thing to check is that getRowHeight has no side effect someone relies on. It is probably a plain getter, but it is worth a look. A test should confirm that each literal entry's bounds, both with the literal compartment visible and hidden, are identical before and after.